Several local variables in the profile screen break Kotlin naming conventions and are confusing to read. In the click handling for the name, height and weight rows, each dialog is stored in a local called `EditTextDialog`. That is the same name as the class, so the line calling `newInstance` and the listener calls read ambiguously. The save path also has a misspelled `avatorFile`. The locals should have clear camelCase names that say what each one holds, and behaviour should stay exactly the same. This matters for readability and for keeping linters quiet. Similar snake_case locals elsewhere in the app should get the same treatment.

In the click handler of `ProfileActivity`, the `layout_name`, `layout_height` and `layout_weight` branches each create a dialog with `EditTextDialog.newInstance` or `newInstanceWithoutHint`. Each one is bound to a local named `EditTextDialog`, which then has `setOnTextConfirmListener` and `show` called on it with the tags "name", "height" and "weight". Kotlin resolves this correctly, because the local only comes into scope after its initializer. Still, the local name shadows the class, which trips lint and makes a reader stop. Further down, the save branch reads `layoutAvatar!!.tag as? File` into `avatorFile` and passes it to `presenter.saveProfile`. The comment above it explains that the tag is null unless an image has been picked and copied.

I want purely local renames with no change in behaviour. A single generic name like `dialog` would work because each branch is its own scope. Per-field names such as `nameDialog`, `heightDialog` and `weightDialog` say more, though, and they match the `yearMonthPickerDialog` naming already used in the disease-course branch. For the avatar, `avatarFile` fixes the spelling. I will leave the comment and the nullable cast alone, so the case where no image was picked still passes null and the current head URL is kept.

Because these are locals inside `when` branches, nothing outside the method refers to them. Only the uses within each branch need updating. The dialog tags, the string resources and the callbacks `onNameChanged`, `onHeightChanged` and `onWeightChanged` stay the same. The same cleanup applies to `LoginActivity.setupAgreementText`, where `user_agreement`, `user_privacy` and `personal_information` become camelCase. Other screens probably have similar leftovers worth a quick look.

There is no new logic to test. The checks are that the project compiles, that lint no longer flags the names, and that a quick manual pass confirms each row still opens its dialog and updates its field. Saving with and without a newly picked avatar should still reach `saveProfile` with a file or null.